The view-binding classes and the Butter Knife fragment code for the authorized-store monthly detail and penjualan toko pages look up their views through `ViewIds` from a nested import of `R`. Every other reference in the project uses the standard `R.id` constants. These pages should use `R.id` like the rest of the project, so the code stays consistent and does not depend on that nested class.

Each of these binding classes already imports `com.valdedex.marketingprogram.R`. Each also imports `R.ViewIds` and uses it for the four lookups in `bind`: `edit_cari`, `not_available_hint`, `progressBar` and `rv_penjualantoko`. The same ids feed the `@BindView` annotations and the generated `_ViewBinding` class of `AuthorizedStoreMonthlyDetailPenjualanWorshipFragment`. I want every one of these to read `R.id.<name>`, the conventional resource path. I'll drop the `ViewIds` import, and where it was the only `R` import, replace it with `R`. I'll leave the control flow alone. The `missingId` block still assigns `id` before each `findChildViewById` and breaks on the first null, so the reported missing id and the lookup order stay the same. Only the source of the constant changes, and I'm assuming `R.id` carries the same names.

I could keep `ViewIds` and alias it, but that would keep the indirection I want gone. The risk is a missed reference in a file I'm not touching. Other bindings or fragments probably still use `ViewIds`, so I'll search the project for every remaining use before I drop anything. Annotation arguments must be compile-time constants, so `@BindView(R.id.…)` needs `R.id` fields that count as constants. That is normal in an app module, but it's worth confirming. A test should inflate each layout and bind it without throwing. It should also check that a layout missing `rv_penjualantoko` still reports that id name.